The base64 helpers in the intro photo fragment are harder to read than they need to be. One decodes with a bare numeric flag, and the other stores its result in a throwaway local before returning it. Tidy both so the encode and decode paths read clearly, without changing how images are stored.

Today the bitmap-to-string helper compresses the bitmap to JPEG at quality 100, turns the stream into bytes, and encodes them with Base64.DEFAULT. It puts the result in a local called encodeimage, which it only returns. StringToBitmap decodes with a literal 0. That has the same value as Base64.DEFAULT, but a reader has to know this to see that encode and decode match. I'll return the encoded string straight away and pass Base64.DEFAULT by name in the decode call, so both sides visibly use the same flag.

Behaviour should stay the same because the flag value is unchanged. Strings already saved with the default flags still decode, and the try/catch around the decode stays as it is. I'm not changing the compression format or quality. A useful test is a round trip: encode a small bitmap, decode it, and check that the dimensions match and the result is not null.